Strip out redundant casts and raw generic construction in the attach-path registry. The field holding recorded paths is built without type arguments, and the lookup casts a value that is already typed. This adds noise and can raise raw-type and unchecked warnings. Behaviour must stay exactly the same.

Right now `AttachPathRegistry` declares `paths` as a `ConcurrentHashMap<String, AttachPath>` but builds it with a bare `new ConcurrentHashMap()`. That is a raw type, and compilers and linters flag it. In `pathFor`, the result of `paths.get(agentId)` is cast to `AttachPath`, even though the map's declared value type already makes `get` return `AttachPath`. The cast does nothing. I'll switch the constructor to the diamond form and drop the cast. The null guard on `agentId` stays as it is: a null id still returns null, and so does an unknown id, because `get` returns null for it.

This is part of a wider cleanup of the same kind: redundant casts on `firstOrNull`, `getSystemService(Class)` and list assignments, plus `MutableStateFlow` downcasts in the fragments. So I won't look for a different mechanism here. The type-only edit is enough. A small test should pin down that `pathFor(null)` and an unrecorded id both return null, and that an id passed to `record` gets back the same `AttachPath` instance.